In the task-button code of MessageListItem, two local names say the wrong thing. The drawable variable is named as if it were the "done" icon, but it actually holds the closed icon. The boolean is named as if it were true when some assignees are done, but it holds whether everyone is done. Readers misread the task-status logic because of this. The names should match what the values are, and behavior should stay the same.

In the method that sets the task button's background, the local `doneBackground` is assigned `R.drawable.ic_task_closed`. The comment just above it calls it "this closed icon," and says the other closed cases use ic_task_done. So the name contradicts both its value and its comment. `isDoneBySome` is likewise assigned from `message.isDoneByEveryone()`. Anyone reading the branch `if (isClosed || isDoneBySome)` for the sender, or the later `else if (isDoneBySome)` that picks ic_task_done, would think one assignee finishing is enough. It actually takes all of them.

I'm only renaming the locals, to `closedBackground` and `isDoneByEveryone`, and updating each use. I'm not touching the drawable or the predicate, because changing those would change what users see. The request is only to make the names truthful. Both variables are method-local, so nothing outside this method needs to change. The later branch that uses `R.drawable.ic_task_closed` directly could reuse the variable, but I'm leaving it as it is to keep the change minimal. No behavior changes, so existing rendering tests for the task button should pass unchanged. It's worth a quick check that a partially-done task still shows its pending icon.